Activities and adapters start the image preview and image picker with bare request codes (6 for preview, 5 for selection), repeated across many files. These should become shared, named codes so callers and result handlers stay consistent and one value cannot drift from another.

In NoticeDetailActivity, the click handler builds an intent with the image items, a start position of 0 and "extra_from_items", then calls startActivityForResult with a literal 6. The same literal is used in the competition, student direct, school notice, class message and system message detail screens, and in the homework adapter. The upload screen also uses 5 for the picker grid and checks for 6 in onActivityResult. Nothing ties these numbers together, so a typo or a clash with another request code would fail silently.

I will add named codes to a common Intents class and reference them everywhere rather than give each activity its own private constant, since all of these screens share the same preview flow. The values must stay 6 and 5, because any onActivityResult checks that still use literals, such as the one in the upload screen, need to keep matching. Those spots still need a look. Comments that mention "request code 6" should name the constant instead. A test can assert that the preview is launched with REQUEST_IMAGE_PREVIEW_CODE and that its value is still 6.